On the occurrence view screen, tapping the route action crashes the app when the device has no app that can handle Google navigation. Instead of crashing, the app should stay open and show the user a short error message.

Right now onActionRouteClickListener closes mFloatingActionButton, builds a "google.navigation:q=lat,lng" Uri from mCurrentOccurrence, and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, which is likely when Google Maps is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast using a string resource, occurrence_view_action_error. I still need to check that this resource exists, and that Toast and R are already imported in this file, since the import list is only partly visible to me.

Another option is to check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap. A geo: fallback would be nicer, but it goes beyond what is being asked. A test should confirm that the route action, on a device with no navigation handler, shows the Toast and does not crash.